After a screen rotation, or when the app is restored after process death, the head-picture dialog comes back but no longer shows the picture it was opened with. It should reload the same picture so users don't see an empty or wrong image mid-flow.

Right now headPictureUrl in DialogPerfectHeadPictureSecond is a plain field, defaulting to "", that showDialog sets before show(). When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. It restores the arguments bundle, not plain fields, so the field comes back as the empty string. The view then loads nothing. A field survives only while the original instance lives.

The arguments bundle is what the framework saves and restores, so I'll keep the property but back it with arguments under a "head_picture_url" key. The getter uses orEmpty() so a missing bundle still yields "" as before. Callers and the rest of the class keep using headPictureUrl unchanged. The setter replaces the whole bundle. That is fine because, as far as I can tell, nothing else is stored there, though I should probably confirm that. It must run before the fragment is attached, which showDialog already guarantees. The test should open the dialog, recreate the activity, find the dialog by its tag, and check that the Glide request on iv_head_picture has the original URL as its model.